When the SAN description changes after the server has started, discovering a named host, for example "discover hostb,localhost", does not pick up that host's new adapter: "list host adapters hostb" still shows only the adapters it had at startup. A targeted discovery should report the host's current adapters and ports. A new interconnect device in the same description should still appear only after a full "discover", as it does today.

Today `CluiServer.agent(Host, List description)` builds each simulated agent from the description list it has in hand when the agent is made. The `Dial` and the `Collector` both keep that list, so any later change to the SAN file never reaches them. The `DDTServer` probably re-reads the file, which is why a full "discover" already finds a new switch. But the per-host agent path keeps answering from the old list, so revisiting hostb cannot see lpfc9. I could rebuild every agent on each discovery, but that churns the registered connections. It is simpler to hand `agent` the `DDTServer` itself, so `Dial` can ask for the current description when it is dialled. `Collector` keeps receiving `ddt.getDescription()`. Both call sites, the `addHost` loop and the `IOException` fallback, need the new argument.

The test needs a second `Clui`. I extend the rewritten description with a new hostb `Node` (lpfc9, tied to `Host1`) and a `Port` on it, beside switch9. First I assert that switch9 is not listed. Then I run "discover hostb,localhost" and check that hostb's adapters now read lpfc0 followed by "lpfc9,,,0". The new node has no vendor or model, so those fields are empty. switch9 must still be absent, and appears only after a plain "discover". hostb may now list more than one adapter, so the exact-match check in `ReportCommandsTest` becomes a `startsWith` on lpfc0.